The request list adapter is confusing to read because its names disagree with what the code does. The method that rejects a connection request builds its query string in a variable called "confirmed" even though that string sends action=rejected. In getView, the item for the row is held in a local named connectionList_model, while the request methods call the same kind of object connectionModel. I want the names to say what the values are and to match each other, so the confirm and reject paths are easy to tell apart. Nothing the adapter shows or sends should change.

Right now getView fetches the row's item with getItem(position) into a final local called connectionList_model. It uses that local for the name and title text and for the image URL, and the confirm and cancel click listeners capture it and pass it to confirmRequest and rejectRequest. The reject method builds its query from user.getUserID(), connectionModel.getConnectionId() and the literal action=rejected. It stores that query in url_request_confirmed and then adds it to the base auth path and auth_param. The name says "confirmed" while the value says rejected, which is easy to misread, and easy to copy wrongly, when comparing the two request paths.

The fix is renaming only. In getView I rename the local to connectionModel, which is the name the reject method already uses for its item, so the object is called the same thing wherever it appears. In the reject method I rename the query variable to url_request_rejected. I considered leaving the getView local alone and fixing only the misleading one, but the mismatched getView name causes the same kind of confusion, so renaming both costs little.

Both names are local, so nothing outside the file depends on them. The getView local is captured by the two anonymous listeners, and it stays final, so those captures still compile once they use the new name. Inside getView, connectionModel does not clash with any other name. The URL string, the params map, and the order of the calls all stay exactly as they are. I am leaving the title handling, which checks getMessage() before it writes the title, and the unguarded url.contains call as they are, because this is not a behaviour change. Both still need separate attention.

Since behaviour does not change, no new test is strictly needed. A useful check would still lock in the current behaviour: the reject request URL should still contain action=rejected along with the sender and connection IDs, and tapping confirm or cancel on a row should pass that row's own item to the handler.